Sharing a day-plan card as an image writes a JPEG to disk, but the output stream for that file is never closed. It stays open for the life of the process, so every share leaks a file descriptor, and the bytes may not be fully flushed before the share intent reads the file. Once the image is saved, the file should be closed, and a test should guard against a regression.

In PlanUtils, the capture code opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG, at quality 98 for detail captures and 95 otherwise. It then shows the "capture image saved at" toast. The stream is assigned to fos inside a try, but nothing after the compress closes it, so the descriptor leaks. I am adding fos.close() right after compress, before the toast. Closing it there means the file is complete before anyone is told it is saved and before the share intent hands it off. A finally block would also cover the error path. I still need to look at what the existing try/catch does around this code, but closing on the success path fixes the leak that sharing hits.

For the test, DayPlanTabTest already drives the share-image menu on card 2 and checks that the chooser's inner intent has type image/jpg. Right after that check, I will list /proc/self/fd and assert that no descriptor's canonical path ends in ".jpg". That pins the fix down directly rather than checking the file's contents. The test method needs throws Exception because of getCanonicalPath, plus imports for File and assertFalse. This probably assumes a Linux-like test host where /proc/self/fd exists.